When the Recommend feed comes back empty without an error, the tab keeps showing the loading indicator forever. No load is running and none follows, so the spinner is misleading. In that case the tab should say 暂无推荐内容, so users can tell an empty feed apart from a feed that is still loading. The loading and error cases should stay as they are.

RecommendHeaderContent decides what the Recommend tab shows while it has no cards. It shows HomeErrorState when the last load failed and nothing is loading. Every other state falls to MinimalLoadingIndicator. The doc comment justifies this by assuming a load always follows an empty, successful feed. That assumption fails when isLoading is false, isError is false and hasMore is false: nothing will ever replace the spinner. I'll split the fallback so the spinner appears only while isLoading is true. The remaining state will reuse HomeErrorState with the text 暂无推荐内容 rather than add a new composable, since it already renders a centered message. I'll update the doc comment to match.

A loading state with a stale error should still show the spinner, because the error branch requires not loading. The test will render the composable in a Robolectric ComponentActivity with isLoading false, isError false, hasMore false and no errorMsg. It will wait until text appears and assert that the only text on screen is 暂无推荐内容. That also pins down that no spinner text or other message leaks in.